The "load_zoom_in_calendar" broadcast in DeferredActionRunnable goes through the project's own local broadcast helper. The rest of the launcher is moving to the standard AndroidX local broadcast mechanism. Senders and receivers need to share one mechanism, otherwise the calendar zoom-in message might never reach its listener.

Case 1 of DeferredActionRunnable's switch builds an Intent with the action "load_zoom_in_calendar" and sends it through LocalBroadcastHelper.getInstance(this.context).sendBroadcast. Other classes are switching their sends to LocalBroadcastManager in the same sweep: HomeWidgetClickListener's "relog_home_top", GestureActionListener's "do_stuff", and AppListUpdater's import. A local broadcast only reaches receivers registered on the same manager instance. If this one call site stays on the old helper while its receiver moves to LocalBroadcastManager, the calendar zoom-in would silently stop working.

The fix is a one-for-one swap of the import and the getInstance call. The action string and the other switch cases stay untouched. I am not wrapping this in an adapter, because the other files call LocalBroadcastManager directly. I still need to check that whoever registers for "load_zoom_in_calendar" now registers with LocalBroadcastManager. I also need to check that the androidx localbroadcastmanager dependency is declared. A test should run case 1 and assert that a receiver registered through LocalBroadcastManager gets that action.